ChatRootViewModel takes its tracker as the concrete AnalyticsTracker class, while related screens move to depending on the ITracker interface. It should accept any ITracker, so chat tracking matches the rest of the app and can be swapped or faked in tests.

Today ChatRootViewModel receives `mTracker` as an `AnalyticsTracker`, imported from the tracking package. Other parts of the app, such as the base fragment for the "what is PWF" screen, now inject `ITracker` and `IScreenTracker` instead of concrete classes. A view model tied to the concrete tracker is harder to substitute. I change only the constructor parameter type and the import to `ITracker`. I keep `ParamsBuilder` as it is, and the field name `mTracker` stays the same, so call sites in the body should not need edits. This holds only if every method the view model calls on `mTracker` is declared on `ITracker`, and I still need to check that.

The view model's factory or DI binding also needs a look. It probably passes an `AnalyticsTracker` today, which is fine if that class implements `ITracker`; otherwise the binding has to provide an `ITracker`. A test should build the view model with a fake `ITracker` and check that chat actions still log the expected events and params.